The click handlers read a fragment's or widget's "default" constant into a local variable that nothing ever uses. Those unused constants are only exposed so these handlers can read them. The dead reads should go, and the constants should stop being public API, so the handlers are easier to read.

In ViewClickHandler2, every branch of the switch reads a constant into a local that is never read again: GettingStartedFragment.DEFAULT_VALUE in case 0, AMSNewSliderMenu.DEFAULT_INDEX in case 1, and AMSTitleBar.DEFAULT_INDEX in the default branch. The code around each read only does the m_2.f null check and then the real work. These are plain int reads of constants with no side effects, so dropping them leaves each branch's behavior the same. I am removing the locals rather than renaming or documenting them, because nothing depends on their values.

The same pattern shows up in the sibling handlers, DismissHandler, RunnableTask and the two update handlers, so I am cleaning those too. That lets GettingStartedFragment and LaunchFragment lose their companion constants. LanguageFragment and SplashFragment keep theirs but make them private. Before making them private I still need to check that nothing else reads AMSNewSliderMenu.DEFAULT_INDEX, AMSTitleBar.DEFAULT_INDEX or the fragment constants. A compile of the whole project is the real test. Beyond that, a click test on each handler case should confirm nothing changed.